The in-app web screen attaches the "injs" JavaScript bridge to whatever address it is opened with, and links on a page can move that same web view on to any other site while the bridge stays attached. As a result, pages from outside sites can call into the app as if they were the app's own pages. The bridge should only be available to the app's own pages, meaning those on the same host as the backend. When one of those pages leads to another host, whether by a link, a redirect or a load requested through the bridge, that address should open in the browser, and the bridged page should stay where it is.

Today the screen's setup calls addJavascriptInterface with a new AndroidJavaScript under the name "injs" unconditionally, whatever "url" extra it was started with. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, decide only by matching regexUrl and checking for an apk, so an off-site address can load in place. startLoadUrl, which the bridge can reach through clickFromAppToH5 and the intent, loads any url that is non-null and not "undefined". Once the interface is added it stays with the web view for every later navigation, so the host check has to happen before loading, not after.

I will define "own page" as an address whose host equals, case-insensitively, the host of UrlConstants.getBaseServer(). If either url or that host is null, the answer is false. The interface is added only when the intent's url passes this check. Removing the interface when the page leaves would be fragile, so instead I stop the bridged web view from leaving. A second check returns true, meaning "do not load here", when the screen's destUrl is an own page and the new url is not. In that case it hands the url to AndroidUtil.followLink, which probably opens it with an ACTION_VIEW intent; I still need to look at its exact behaviour. I also need to confirm that destUrl holds the page the screen was opened for. Each of the two shouldOverrideUrlLoading overloads calls this check first, and startLoadUrl calls it right after its null and "undefined" checks. I am not blocking every off-host load on every screen: a screen opened for an outside site never got the bridge, so it can keep browsing freely as before.

For edge cases: a null url from the String overload does not divert. Request urls go through toString, so a null request becomes the text "null", which has no host and would count as leaving an own page; that is acceptable. Links between the app's own pages keep their current path through regexUrl and checkIsApk. Because startLoadUrl now diverts, a bridge call asking for an outside page opens the browser and does not replace the current page or increase webBackStackCount.

The test should open the screen on a backend page and wait for it to load. It should then check that a WebResourceRequest to another backend page is not overridden. A request to an outside host should return true and start an ACTION_VIEW intent carrying that address. Calling clickFromAppToH5 with an outside address should start a browser intent while the last loaded url stays the own page. Finally, a screen opened directly on an outside address should have no "injs" interface at all.